When `TriggerNavigationReasonBuilder2` merges from a byte array at a given offset, it ignores the offset and always parses from index 0. Any message embedded partway into a larger buffer gets parsed from the wrong bytes. The builder's merge overloads that take an offset should honor it.

Two merge overloads in `TriggerNavigationReasonBuilder2` take `data`, `offset` and `limit`. One also takes an `ExtensionRegistry`. Both pass a literal 0 to the parent's `mergeFrom_2` / `mergeFrom_5` in place of `offset`, and a comment openly states the offset is not forwarded. A caller whose message sits inside a larger buffer therefore gets bytes decoded from the start of the array. The result is either a garbage message or a `vi7` parse failure. The fix is to pass `offset` through unchanged in both overloads and correct the comments. I'm not adjusting `limit`, because it is already passed through and the parent probably treats it as a length from the offset, as protobuf does. That is worth a quick check.

Other overloads in the builder, such as the ones without an offset, probably delegate correctly already, but I'll scan for the same pattern. A test should serialize a message, prepend some junk bytes, and merge with that offset and the message length through both overloads. It should then assert that the result equals the original. An offset of 0 should keep behaving exactly as before.